The shop card holder reads the card's views under names like chips, leftIcon, rightIcon and label1 through label5. ChipGroupBinding only exposes chipGroup, coverImage, markImage, mainText, detailText, infoText, noteText and extraText, so the holder cannot reach its views. The binding should also offer the names the holder uses.

ChipGroupBinding is a view binding over a ConstraintLayout root. It holds one chip group, two images (coverImage, markImage) and five text views (mainText, detailText, infoText, noteText, extraText), all set in the private constructor. The shop card holder expects chips, leftIcon, rightIcon and label1–label5 instead. I could rename the existing fields, but other code probably reads the current names, and bind() would have to change too. So I keep every existing field and add public final aliases. The constructor assigns each alias from the same argument as its original field, so both names point at the same view instance. The chip group maps to chips, the two images to leftIcon and rightIcon, and the texts to label1 through label5 in declaration order.

The holder's meaning for each label still needs a look, to confirm that label1 should be mainText and so on. The sibling bindings, ChipListBinding and ChipCardItemBinding, get the same treatment for their holders. A test should bind a root and assert that each alias is the same object as its original field.